Drawing with the BlendDrawUtil helpers (drawWithAlpha, drawWithTint, drawRegionFull) is meant to leave the batch colour as it was once the draw is done. It does not. Whatever the helper set for its own draw stays on the batch, so later draws come out faded or tinted. Each call should put back exactly the colour the batch had before it.

Each helper saves the batch colour in oc from batch.getColor(). It then sets tempColor, a colour shared by all the helpers, on the batch, draws, and restores oc. In libGDX, SpriteBatch's getColor returns the batch's own Color object, and setColor copies values into it. So oc probably refers to the same object that setColor(tmpColor) overwrites. By restore time oc already holds the alpha-scaled or tinted values, and "restoring" writes them back. That is how the tint leaks into later draws. The comment in drawWithAlpha already promises the batch colour is put back, so the code breaks its own contract.

The smallest fix is to take a copy with batch.getColor().cpy() in all three methods. I could save into a second static scratch Color to avoid allocating, but a shared static already exists here and it is easy to clobber. A per-call copy is plainly correct, and the cost is one small allocation per draw. Any other helper in the class that saves oc the same way probably needs the same fix. A test should use a real or mock batch whose getColor returns a live internal object, set a known colour, call each helper with pct below 1, and assert the batch colour afterwards matches the starting r, g, b and a.